The gallery activities each keep a static AndromoActivity.ThemeChecker used by isParentReachable. In each class it has a different, misleading name: featureChecker, navigationHelper, parentNavigator, parentHelper, parentChecker. One consistent name that says what the object does would make these near-identical classes easier to read and keep in step.

In Gallery83148 the static field is called featureChecker, but it holds a ThemeChecker. Its only use shown here is in isParentReachable, which returns whether the activity has the "material" theme. The sibling gallery classes use the same pattern under other names: navigationHelper, parentNavigator, parentHelper and parentChecker. None of these says "theme", and featureChecker suggests a general feature check. Because the classes are otherwise close copies, the mismatched names make side-by-side comparison harder.

I'll rename the field to themeChecker in every gallery class, so it matches its type and purpose. Behaviour does not change: it stays a static, class-level instance, created the same way, and the hasTheme call keeps its "material" argument. The field is private, so only in-class references need updating. Each class still needs a check for any other use of the old name that I might miss. No new test is needed; compiling all the gallery classes confirms the rename is complete.